The permission helpers call opaque names like sa.k_2.f(), sa.a_2.c, x0.a_2.a and ca.c_2. Nobody can tell which Android version check or helper is meant. Please replace them with readable library and AndroidX calls so the storage and settings logic can be read and maintained.

In openSettings, the code opens the all-files-access screen when sa.k_2.f() is true and storage was requested. Otherwise it opens the app details page. The storage checks in the sibling permission class gate Environment.isExternalStorageManager() on that same call. That API is an Android R feature, so the call is probably an R-or-newer version check. SdkVersionUtils.isR() from the picture library's utils says this by name, so I use it in both places. The same problem affects x0.a_2.a, sa.a_2.c and the ca.c_2 fragment type. Going by the comparison with PERMISSION_GRANTED, the first is probably ContextCompat.checkSelfPermission. The other two map to ActivityCompatHelper.isDestroy and PictureCommonFragment.

I keep the branching exactly as it is. A storage request on R or newer opens ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Every other case opens ACTION_APPLICATION_DETAILS_SETTINGS. I could inline a Build.VERSION check instead, but that would drift from the library helper used elsewhere. Other files that still reference these helpers need the same treatment, and that needs a look across the project. A test should pin down which settings intent is chosen for isStorage true and false on each side of R.